The PDF circular screen's code is hard to follow because its local names carry no meaning. Names like `bback`, `bb`, `i`, `i1`, `pref6`, `DueFees6`, `cm`, `cur` and `ID` leave readers guessing. `DueFees6` is the worst: it holds the stored total notification count and has nothing to do with fees. The image, video and voice circular screens are getting clearer, matching names for the same badge, cursor and navigation logic. This screen should read the same way, so the four screens can be compared and maintained side by side. Nothing the user sees should change.

The code here works, but its names hide what it does. The back button is `bback` and its click parameter is `bb`. The intents are `i` and `i1`. The notification badge logic reads the "TotalNotifications" preference into `pref6` and `DueFees6` twice: once in the badge's click handler and once during setup. It subtracts `totalMessageCount` to get `unreadCount`. `DueFees6` is the misleading one. Someone reading `Integer.parseInt(DueFees6) - totalMessageCount` would reasonably wonder what fees have to do with unread alerts. The value is really the stored total count, so I'll call it `totalCount` and the preferences object `prefs`.

The fields `unreadCount` and `totalMessageCount` already have good names, so I leave them alone. The locals around them should match their style. The back button becomes `backButton`, its listener's parameter becomes `view` like the badge listener's, and every intent becomes `intent`. That includes the two in the badge's if/else and the one in the key handler. Each of those sits in its own block, so reusing the name causes no clash. In the row loop, `ID` becomes `id`, next to the existing `downloadUrl` and `description`.

The two cursors need more care. One counts rows in TableEventTextMessage and the other reads Id, DownloadURL and Description from DownloadMediaFiles. I want to call both `cursor`, as the sibling screens do. That only compiles if they sit in separate scopes, so before settling on it I'll check which block each one lives in. If they turn out to share a block, I'll need a distinguishing name. Either way, each is closed right after use, so nothing depends on the old names past that point.

I'm choosing a rename only, with no restructuring. The click handler and onCreate repeat the same preference read and subtraction, and a helper would remove that. The other circular screens repeat the same pattern too. Pulling it out now, though, would mix a behavior-neutral cleanup with a structural change. Keeping to renames keeps the review easy to verify and matches the names used in the other circular screens: `totalCount`, `cursor`, `id`, `intent`. The comments in the file already describe the logic accurately and stay as they are.

Since only local identifiers change, nothing outside this file should reference them. Still, `bback`, `cm`, `cur` and the others appear several times each, so I'll search the file for every old name to make sure I haven't missed a use. A leftover reference would fail to compile rather than misbehave quietly, which is some comfort. The resource ids (`R.id.btnBack`, `R.id.pdf_rvCircularList`), the preference key strings and the SQL text must stay exactly as they are.

For checking, the point is that behavior is identical. The file must compile. A stored total above the local message row count should still open Dashboard from the badge. Zero, a negative difference, or an empty preference should still open NoAlertsActivity. The PDF list for the selected date should still fill with entries built from the same columns, with the id first. The back button should still start MainActivityVoice, and the key handler should still finish and do the same. If there's a test around the unread calculation, it should pass unchanged. Any test I add would pin those routing outcomes rather than the names.